The login and register screens refer to the account and password input widgets under different class names. The login view uses one pair of names, while the register views (portrait, landscape and their base) use AccountInput and PasswordInput. The register screens should move to the same account and password input field classes the login screen now uses. Then both flows share one widget family, and later fixes to those inputs reach every screen.

PortraitRegisterView builds its email field with new AccountInput(context) and its password field with new PasswordInput(context). It stores them in emailInput and passwordInput, which BaseRegisterView declares with those types. It then uses editText, setHint and the shared listeners on them. The login base view is being moved to AccountInputField and PasswordInputField. The password field's show/hide toggle is tied to PasswordInputField. The register screens would be left on the older names, so I want them on the same classes. Because the field types live in BaseRegisterView, the portrait view, the landscape view and the base class all have to change together, or the assignments will not compile. I'll keep the field names emailInput and passwordInput. Only the types, the constructors and submit's actionListener call (which becomes callback) change, so the listener wiring stays as it is.

The new classes need to expose editText and setInputListener the way the old ones did, because the portrait code calls both. InputField.lineColor is still read for the stroke, so that import stays. I also need to check whether anything else still refers to AccountInput or PasswordInput before those classes go away. A test should build both register orientations and confirm that the hints, the input listener and the password field's editor action still work. It should also check that submit still sends the trimmed userName and userPassword.